The merge logic in CPersona is hard to read. The tax-code check tests the person flags against a bare literal 1, even though the comment beside it talks about the CF_VERIFICATO flag. The contact-copying loops are cluttered with repeated casts to CContatto, and one catch block uses an unclear variable name. I want this tidied so the code says what it means. It is a readability cleanup only: merging two people must keep exactly the same results for tax codes and contacts.

When two people are merged, the tax code from the other person replaces this one in two cases: when this one is empty, or when the other has flag bit 1 set and this one does not. The comment names that flag CF_VERIFICATO, so I want the condition to test the named flag on both sides instead of the literal. Before I rely on it, I need to confirm that CF_VERIFICATO is reachable from CPersona and that its value is really 1. If it is anything else, the merge condition changes meaning.

Both contact loops and the CopyFrom call wrap every Contatti().getItem(...) result in a CContatto cast. If the contacts collection already returns CContatto from getItem, as the surrounding calls to getValore and CopyFrom suggest, those casts are just noise and can go. I still have to check two things. First, the declared return type of getItem, since if it is Object the code stops compiling without the casts. Second, whether CContatto has more than one CopyFrom overload, because dropping the cast on the argument could pick a different one. The slot logic must stay the same: skip to the first contact with an empty value, then copy the other person's contacts into free slots until one side runs out or an empty value is hit, dropping any extras. I am also renaming localException to ex in the contact-creation loop. That catch block still swallows the exception exactly as before.

A regression test should merge two people and check the tax code in three cases: this one is empty; only the other is marked verified; both are marked verified, where this one's code must stay. It should also cover contact merging where the other person has more non-empty contacts than there are free slots, so that the copy order and the dropped extras are pinned down.